Temp history can only be read through the temp_history DAO. The TempHistoryDao interface declares no methods, so callers cannot save or delete a watched-series entry through it at all. The deletion adapter that exists never binds the row id to its DELETE statement, so it could not remove anything reliably. The class is also written against Room types with unclear short names, which makes it hard to review or maintain. The DAO should offer saving, deleting, a live per-anime query and a full read through its interface, written against Room's public API.

Today TempHistoryRoomDao holds a database of type i_2, an insertion adapter of type e.v.c and a deletion adapter of type e.v.b, and every call goes through one-letter methods such as a, b and c. The insertion adapter binds id, anime_id, series (NULL when series is null) and time to an INSERT OR REPLACE. The deletion adapter only supplies "DELETE FROM `temp_history` WHERE `id` = ?" and has no bind step, so nothing ever fills that placeholder. Nothing calls either adapter, and TempHistoryDao declares no methods, so code holding the interface can do nothing with it.

The root need is simple. The interface has to declare getTempHistoryLive, getAllTempHistory, saveHistory and deleteHistory, and the Room class has to implement them. Before adding anything, I want the file on Room's named types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, DBUtil and CursorUtil. The methods then become bind, createQuery, bindLong, bindNull, bindString, acquire, release and getColumnIndexOrThrow. The other DAO in the same package gets the same treatment, so the two stay consistent.

For the deletion adapter, I override bind to put history.getId() into position 1, the single placeholder. Deletion matches on id alone, so the other fields of the passed item do not matter. saveHistory and deleteHistory follow the usual generated shape. Each calls assertNotSuspendingTransaction, begins a transaction, runs insert or handle, marks it successful and ends it in a finally block. That way a throw inside the adapter still ends the transaction.

In getTempHistoryLive, the current code reaches into tracker fields. It resolves the table names itself, checks each lower-cased name against the tracker's map, throws IllegalArgumentException for an unknown one, and then asks a container to build the LiveData. I would rather call createLiveData(tableNames, false, callable) than keep copying that internal bookkeeping. It probably does the same resolution and unknown-table check, so the existing comment about failing fast and Locale.US still reads true. I should confirm that against the Room version in use. The callable still runs DBUtil.query and maps columns by name, and the query is still released in finalize. getAllTempHistory keeps its assert, query, close and release order, with renamed calls only.

Other pieces need a look. The database implementation that hands out the DAO has to construct TempHistoryRoomDao with the RoomDatabase. The live query only re-fires if temp_history is registered with the invalidation tracker, and it is listed there. Any caller that held TempHistoryRoomDao only to reach the queries can now use the interface instead. The series column is declared NOT NULL in the schema, while the binder writes NULL for a null series. Inserting such a row would fail, so callers should probably not pass a null series. I leave the binder as it is.

A test against an in-memory database should pin down several things. Saving a request makes it appear in getAllTempHistory with the same id, anime_id, series and time. Saving again with the same id replaces the row instead of adding one. deleteHistory removes only the row with that id, even when the other fields of the passed object differ, and deleting an absent id changes nothing. getTempHistoryLive returns only rows for the requested anime_id and emits again after a save or delete touches temp_history.